The header comments on several repository files open with a line that runs past the project's line-length limit, so style checks flag them and they read awkwardly in editors. Reflow these comments to fit the limit without changing their wording or meaning.

The block comment above the package declaration describes how the print-delivery-label call handles each outcome. It covers offline as phase 0, a non-zero code as phase 2, and a throwable as phase 1 with the 401 TokenManager checks, the x-tid header, the capped error body and ApiException. Its first line was probably lengthened without reflowing the rest, so it overshoots the width the following lines keep to. Breaking only that line would leave a ragged short line in the middle. I am refilling the whole paragraph instead, so every line but the last fills evenly to the limit.

The words, punctuation and phase numbers stay exactly the same. The paragraph simply gains a line. Other repository files have the same overlong opening line and need the same reflow. That includes the change-schedule, checkout and the remaining order repositories. None of this affects code behaviour. The only useful check is the line-length lint passing across these files.